The download page's tab title crashes with a NullPointerException when the title text view is absent. This can happen when the tag is set, when the title scrolls, or when the downloaded count updates. Those calls should do nothing when the view is missing. This matters because the pages are now driven in Robolectric tests.

In DownloadTitleView, onSetPagerTag, onScrolling and updateDownloadedCount each call findViewById for R.id.tv_title. Each one then dereferences the result directly to set text or colour. In Kotlin, findViewById returns a platform type, so a missing view only shows up at runtime as a NullPointerException. That can happen if the layout isn't inflated yet, or if the pager calls these hooks before or after the view holds its child. Robolectric tests that build the home and download tabs probably hit this ordering.

The smallest fix is to make each access null-safe with ?. so the call just skips when the view is absent. I could cache the TextView in a lateinit field instead, but lateinit would throw an UninitializedPropertyAccessException if it were read before it was set, so it wouldn't help. The colour mixing, with weight 1 - progress between 0x666666 and 0xff7500, stays the same. So does the "name(count)" text format. A test should check both sides: the title still shows the tag name and count when the view exists, and calling the methods without it doesn't throw.